Calls to listEntities pass bare integers like 0, 1, 2 and 5 as flags, both inside StreamBaseClient and in the command-line client. Nobody reading the code can tell what a given number asks for. Each flag value should be a named, documented constant that callers use, so the meaning shows at the call site and mistakes are harder to make.

Today StreamBaseClient's listEntities overloads for EntityType, and the stream-listing helper near getStreamProperties(), pass a literal 0 for flags. The comment there has to explain that "flags 0" means short names. The command-line client is worse. It passes 1 to get container-qualified names and ORs in 5 for -a, 1 for -c and 2 for -m, and it checks BitOps.isSet(flags, 5). The values only make sense by reading comments or the server code. I want public int constants on a nested ListEntityFlags in StreamBaseClient: NO_FLAGS for 0, FULLY_QUALIFIED_NAMES for 1, INCLUDE_MODULES for 2, and ALL_CONTAINERS for 5.

I'm keeping them as int constants and not an enum or EnumSet. The existing listEntities(String, int, strategy) signature and the bitwise OR in the client keep working with no API break, and external callers that pass raw ints stay valid. ALL_CONTAINERS is deliberately the combined value 5, which includes the qualified-names bit, so -a keeps implying qualified names. I need to confirm the server reads these bits the same way. Every literal in the client needs replacing. Since behaviour shouldn't change, a test should check that each constant equals its old literal, and that listing with and without -a/-c/-m returns the same names as before.